SettingsManager is hard to read and maintain. Its parameters carry placeholder names such as paramContext and paramBitmap. It passes bare numbers where the Android framework has named values: 0 as the shared-preferences mode and 0 as the toast duration. Each put method also copies the preferences field into a throwaway local before editing. Other classes in the project are getting the same cleanup. This one should read like hand-written Android code while keeping exactly the same behaviour: the same preference file, the same keys, the same toasts and the same wallpaper results.

SettingsManager opens its SharedPreferences store "def_settings" with a literal mode of 0. The static helpers enableScreenSwitcher and disableScreenSwitcher write the "screen_switcher" boolean through PreferenceHelper, then show a toast with a duration of 0. setWallpaper and clearWallpaper get the WallpaperManager through Context.WALLPAPER_SERVICE. They print the stack trace and return false on IOException, and return true otherwise. getInstance lazily builds a singleton from the application context. putInt, putString and putBoolean each copy preferences into localSharedPreferences, take an editor from it, write, and commit.

Nothing here is broken, but it is needlessly obscure. A reader has to know that 0 is MODE_PRIVATE for getSharedPreferences and LENGTH_SHORT for Toast.makeText. They also have to read past names like paramContext that say nothing beyond the type. The local copy of preferences in each put method adds a line and suggests some reason for the copy, such as thread safety, that is not there.

My plan is to rename parameters to context and bitmap and replace the literals with Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which have the same values. I will also call preferences.edit() directly. I considered going further, for example switching commit() to apply() or letting the static helpers share code. I am holding back. apply() is asynchronous and changes when the write reaches disk, so it is a behaviour change and not a rename. Any structural merge belongs in a separate change with its own review. The PreferenceHelper calls, the preference keys, the string resource names looked up through ResourceHelper, and the error handling in the wallpaper methods stay exactly as they are.

The edge cases are mostly about proving equivalence. MODE_PRIVATE and LENGTH_SHORT are both 0, so the store stays private and the toast stays short. Renaming parameters cannot affect callers, because Java binds arguments by position. getInstance still passes the application context into the constructor, so the singleton does not hold an activity. Removing the local alias has no effect, because preferences is only read at that point and not reassigned in these methods.

The same style pass applies to neighbouring classes. PasswordSettingView gets InputType.TYPE_NULL instead of 0 and loses its localContext alias. PasswordFieldTouchListener compares against MotionEvent.ACTION_DOWN. KeyguardKiller and KeyguardLocker use Context.KEYGUARD_SERVICE instead of the "keyguard" string, and KeyguardLocker reaches the inherited lock through super instead of a double cast. Those edits are the same pattern, and I should keep them purely cosmetic as well. Other call sites of SettingsManager should not need edits, because no signatures change in type or order.

A test should pin down behaviour, not names. It should confirm that putInt, putString and putBoolean values read back from the "def_settings" store. It should check that enableScreenSwitcher and disableScreenSwitcher leave "screen_switcher" true and false respectively. It should show that getInstance returns the same object on repeated calls. For the wallpaper methods, a test with a failing WallpaperManager should still get false, and a successful call should get true.